The first-of-strings search in FirstOfStringsFinder is cluttered with throwaway locals whose only job is to box an int or unpack a Pair just before building a new Pair. This makes the lookup harder to read. I want it simplified without any change in behaviour.

Right now, wherever a match turns up, the finder copies matchIndex or position into a local Integer named i and then builds found from it. At the end it also pulls found.first and the matched string's length into the locals first and length before it builds result. These locals add nothing. Autoboxing converts the int for the Pair constructor on its own, so each Pair can take matchIndex, position, found.first and the length expression directly. I'll keep the single-string path and the two loop paths separate and only tidy the Pair creation in each. Restructuring the search itself would be a riskier change for no gain.

Behaviour has to stay exactly the same. The index and the matched string still land in found, the break out of the labelled search loop still happens at the same point, and result still holds the index and the length. The boxed value is the same whether the boxing is written out or implicit. A test should pin down both cases: a single needle that matches and one that doesn't, and several needles where the earliest position wins. It should check that the result is the (index, length) pair, including when nothing is found.